The Customer Voice client can only reach the preprod or the production host, as the preprod flag chooses. We need to point it at another endpoint, such as a local stub or a test server, without rebuilding. The override should come from a JVM system property.

Right now CustomerVoiceApiController passes buildRetrofit either PREPROD_URL or PRODUCTION_URL, depending on preprodEnvironment. The header interceptor adds the company's API key to every call. Nothing from the configuration decides the host, so there is no way to send traffic somewhere else. I'll read a system property, engage.customerVoice, and fall back to the existing ternary when it is unset. The preprod/production choice stays the default, and the property wins over both when set. A property fits here better than a config field. It stays out of shipped configuration and matches the engage.telemetry override being added in ApiSetup for the Azure telemetry URI. I'll also update the class comment so it mentions the property.

On edge cases: an empty property value is still a value, so the fallback would not apply. The value probably needs the trailing slash Retrofit expects for a base URL. A test should set the property, check the base URL the client uses, and then clear it. It should also confirm the preprod and production hosts when the property is absent.